The quick text bubble binding (right-hand variant) and its sibling binding classes implement an interface with an unclear name, OooO_2, and look views up through an equally unclear helper. Callers cannot use them as standard AndroidX view bindings or reach the root view by its usual accessor. The bindings should conform to the standard view binding contract so they work with normal tooling and code.

Today QuickTextBubbleRightBinding implements OooO_2 and exposes its ConstraintLayout root through a method named OooO00o(). In bind, it finds tv_text with OooOO0_2.OooO00o and casts the result to GameTextView. When that lookup returns null, it breaks out of the missingId block. These names tell a reader nothing. Because the class does not implement androidx.viewbinding.ViewBinding, code that expects that interface and calls getRoot() cannot take it. I switch the class to implement ViewBinding, rename the root accessor to getRoot(), and use ViewBindings.findChildViewById for the lookup. That method is generic, so the explicit cast goes away.

The labelled missingId block and the single tv_text lookup stay as they are, so a missing child still reports that id. Callers of OooO00o() on these bindings will need to switch to getRoot(). The same change applies to the top and left bubble bindings, the gift roll, the dot tab, the common tab and the tab title bindings. A test should inflate the layout, check that getRoot() returns the root, and check that binding a view without tv_text throws with the missing id.